The student-affairs job tests start their screens directly. They build an Intent for the list activity by hand, and for the dorm-stay lists they add a "TITLE" extra themselves. So the tests never check that the teacher home actually offers these screens, or that its tiles open them with the right setup. A tile can be missing, or can point to the wrong activity, and the tests still pass. The dorm-stay review, conduct management and hygiene-inspection tests should reach their screens the way a teacher does: by tapping the named tile on the home that the login opens.

In this test class, each list test opens its activity with open() and an Intent it builds itself. For ZhxyLsshBYActivity the test also puts "TITLE" into the Intent by hand, as "班主任留宿审核" or "系部留宿审核". ZhxyCxglActivityT and WsjcjlActivity are started with a bare Intent. None of this goes through the teacher home. So these tests say nothing about whether the home grid has the tile, or whether the tile starts the right class with the extras the screen needs. The hand-made TITLE is the worst case: the screen's behaviour may depend on that title, and the test supplies it instead of the app.

The shared base now has what I need. JobTest gains openTeacherTile(home, name, screen). It opens THomeMainActivity from the login Intent, waits for the tile text, clicks it, and asserts that the started component is the expected class. It then opens that class with the real Intent. HnxqJobTest now keeps the Intent that loginAs returns in a protected field named home. The icon map in MyUtils gains icon_tea_lssh, icon_tea_cxgl and icon_tea_wsjc, so the home can route these tiles. Each affected test can therefore become a single call such as openTeacherTile(home, "卫生检查", WsjcjlActivity.class).

I prefer this to keeping open() and only checking the map entries. Going through the tile tests the whole path: the label, the routing and whatever extras the home puts on the Intent. For the dorm-stay screens that means the title comes from the app. If "班主任留宿审核" and "系部留宿审核" are two tiles that both map to ZhxyLsshBYActivity, each must carry its own title. The later assertions, such as waiting for "待班主任审核" versus "周十", will show whether the app passes the title correctly. Once no test builds its own Intent here, the android.content.Intent import is unused and goes away. The later screens (ZhxyLsshBYDescActivity, ZhxyCxglEditActivity, WsjcSsActivity) still open via started(list), which is unchanged.

There are edge cases to watch. The tile names must match the home's labels exactly, or waitForText will fail. That includes "操行管理" and "卫生检查", which appear in two tests each. Whether the home shows these tiles for user type 22 also depends on the hnxq job fixture's menu data, which I still need to check. clickRow finds the tile by its text, so if two tiles share a label it may hit the wrong one. The class assertion in openTeacherTile would catch that.

What the tests should pin down is this: for each of the four labels, tapping the tile on the teacher home starts exactly the expected class. The resulting screen must then load its job data without any extras the test adds itself. The other job tests, such as attendance, OA and jxfw, move to the same helper in step, so this class should not be the only one left taking the shortcut.